The HTTP/1.1 request handler in the NIO client still relies on the old socket and callback types and on an old header-block method name. It needs to work with the client's current connection and callback types. Until it does, requests cannot go out through it, and the client's end-to-end behaviour, request head out and response head and body back, cannot be exercised.

Http1RequestHandler builds the request head by folding the request line into the header block. It does this with getHeaders().toHeaderBlock(requestLine) and writes it with IoUtil.writeAll under a CompletedCallback. After the response head arrives, it reads request.response.getSocket() into a DataSocket. The surrounding pieces now use different types. ClientHooks.HeaderExchangeData carries CloseCallback fields. Response.getSocket() returns a Connection. IoUtil.writeAll takes a Connection and a CloseCallback, and IoUtil.complete takes a CloseCallback. So the handler no longer fits them.

I'll keep the logic as it is and change only the types and the method name. The header method is now toStringWithStartLine, which I should confirm on HttpHeaders. The request line still goes into the same single write, and the null-socket early return stays. Other handlers probably still use the old types and need a look. The test should check the end-to-end result: the server sees the request line and Host, the client parses the status 201 and "Created" plus a custom header, and the body arrives both with a fixed length and chunked.